TimeStampService no longer compiles. The certificate wrapper type it imports from pl.com.galmelix.asn1 and casts timestamp token certificates to has been replaced across the library. Until it is updated, timestamp verification cannot be built, and it cannot collect the token's certificates into authCA.

In the verification path, TimeStampService walks the SET returned by tstToken.getCertificates(). It casts each element to CertificateChoice. When getType() returns 0, it adds choice.getCertificate() to authCA. The asn1 package now exposes CertificateHolder for that role, and SignatureUtils already casts its signer elements to CertificateHolder and calls the same getType() and getCertificate() pair. The root cause here is the renamed type, not any logic bug. So the fix is to swap the import and the cast and keep the loop body as it is.

I could adapt the elements some other way, but the other call site shows the holder is a drop-in with the same accessors, so a plain substitution is enough. I should still check that certs.elementAt(i) really yields CertificateHolder instances, or the cast fails at runtime with a ClassCastException. A test should decode a timestamp token that has an embedded certificate and confirm it lands in authCA.